The pie chart model writes its defaults and the values its setters accept as bare integers such as 10200, 10601, 10603, 10400, 11309 and 11310. Nobody reading the label content, slice order, label visibility, label placement, dimension or missing policy code can tell what these numbers mean. Nothing ties them to the library's published graph constants either, so they can drift without anyone noticing. I want the model to refer to those values by their named constants, with every default, accepted set and rejection kept exactly as it is now. The pie chart code that reads the model should do the same.

Today every int property of the pie chart model starts from a bare literal and checks its input with a switch over bare literals. The outside label content defaults to 10603 and the inside one to 10601. Both setters accept the same nine values: 10200 and 10601 through 10603, plus 10608 through 10612. Slice order defaults to 10400 and accepts 10400 to 10402. The response label visibility policy accepts 10200 to 10202. Inside placement accepts 10200 and 11310, and outside placement accepts 10200 and 11309. Dimension accepts 10100 and 10101. The missing policy defaults to 10200. Anything outside a set falls through, and the comments describe this as throwing and keeping the old value.

The trouble is readability and coupling. 10200 does different jobs. It is the automatic data label, the automatic visibility policy, the automatic placement and the default missing policy, and a reader has no way to tell these roles apart. The numbers also have no link to the constants the graph classes publish, so a renumbering there would silently break this model.

My plan is to replace each literal with the constant that names its role. For label content I use GraphConstants.DATA_LABEL_AUTOMATIC, DATA_LABEL_NONE, DATA_LABEL_CATEGORY, DATA_LABEL_RESPONSE and DATA_LABEL_PERCENT, plus the combined category, response and percent forms. Sort order gets SORT_NONE, SORT_ASCENDING and SORT_DESCENDING. The visibility and missing policies get AUTOMATIC, TRUE and FALSE. Placement gets PLACEMENT_AUTOMATIC, PLACEMENT_BEST for the inside and PLACEMENT_ARROW for the outside. Dimension gets DIMENSION_2D and DIMENSION_3D. I deliberately use the role-specific name even where two names share 10200, because that makes each switch say what it accepts. I could have collapsed everything onto one AUTOMATIC constant, which the code tempts me toward, but that would hide the fact that these are separate vocabularies.

The risk is in the values, not the structure. Every one of these names has to be a compile-time static final int, or the switch labels will not compile. Each must also equal the literal it replaces, or a default or accepted set quietly changes. I still need to check the mapping in GraphConstants. The inside/outside placement split matters most here: PLACEMENT_BEST has to be 11310 and PLACEMENT_ARROW has to be 11309. I also have to confirm that no two labels in one switch resolve to the same value, since that would be a compile error. The comments still quote raw numbers, and they stay accurate as long as the constants match.

The same clean-up belongs in the pie chart class that consumes the model. Its missing-policy switch in _applyDataSourceWhereProcessing should test GraphConstants.AUTOMATIC and FALSE. The forced frame visibility on the row and column axes becomes GraphConstants.AUTOMATIC. The design-time STYLE_BY classification variable's sort argument becomes SORT_ASCENDING. Nothing should change in behaviour there either.

A test should pin the contract, not the spelling. Each getter on a fresh model should return the expected default. Each setter should accept exactly its listed constants and fire the matching property change with the old and new values. A value just outside a set, such as 10401 passed to a label content setter, or 11309 passed to the inside placement setter, should be rejected and leave the field unchanged. Running that test with the old literals and then with the constants, and getting the same results, shows the replacement is value-for-value.